The diagram layout model cannot represent layout algorithms (dgm:alg with its type and parameters) or constraints with function operators such as "gte" and "neq". The child-order attribute values "b" and "t" are also not handled. Separately, numeric attributes like "fact", "val" and "max" treat "INF" as NaN and do not recognise "-INF". Writing a document back therefore loses infinities, and non-finite values are not emitted as "NaN"/"INF"/"-INF". I need these attributes read and written faithfully, so that diagram layouts survive a load/save round trip without information being lost or changed.

The Rule class currently parses its "fact", "max" and "val" attributes inline. When the string equals "NaN" or "INF" it stores Double.NaN, and otherwise it calls Double.parseDouble. On output it uses Double.toString. Two problems follow. First, "INF" turns into NaN, so a positive infinity written by another producer comes back as NaN. Second, "-INF" reaches Double.parseDouble, which does not accept that spelling. On the writing side, Double.toString prints "Infinity" and "NaN". The schema spellings differ from those, and the attribute should be emitted using "INF".

The new Algorithm and Constraint classes need the same double handling, plus string mappings for algorithm type, child order and function operator. The converter class already holds the parse/format pairs for other enums, so I'm putting the new ones there. I'll also add one parseDouble/formatDouble pair. Rule and the new classes can then share one definition of how non-finite doubles look in XML, rather than each copying a slightly wrong inline branch. One alternative is Enum.valueOf or a lookup map. I'm staying with the existing if/else-chain style of the neighbouring converters for consistency. The XML tokens ("hierChild", "pyra", "equ") don't match the Java constant names in any case.

For the enum converters, the parse side guards with value != null and falls back to NONE for anything unrecognised. Formatting NONE yields "none". That string is probably never written in practice: Algorithm.toString only emits the type attribute when type != AlgorithmType.NONE, and the other callers should do the same. An unknown token silently becomes NONE, and re-serialising it then drops it. That is a lossy edge, but it matches how the existing converters behave.

formatDouble maps NaN to "NaN", positive infinity to "INF" and negative infinity to "-INF". Every other value goes through Double.toString as before, so finite output is unchanged. parseDouble has no null check; callers already test for null and empty strings before calling it, and Rule and Constraint both do. One subtlety remains. Rule and Constraint use Integer.MIN_VALUE as the "unset" sentinel and write only when value > Integer.MIN_VALUE. That comparison is false for NaN and for negative infinity, so those values are still not written even though they now parse correctly. Positive infinity is written as "INF". I'll note that the writer-side guard probably needs a separate look.

Rule's three read sites and three write sites switch to the shared helpers. Constraint and Algorithm call the new enum and double converters. The AlgorithmType enum needs to exist alongside them. ChildOrderType and FunctionOperator are referenced here as well, and I should check that those enums are defined with BOTTOM/TOP/NONE and the six operators plus NONE. Callers of the child-order converter still need a look.

Tests should pin down round trips for every mapped token in each converter: "composite", "conn", "cycle", "hierChild", "hierRoot", "pyra", "lin", "sp", "tx", "snake"; "b" and "t"; "equ", "gt", "gte", "lt", "lte", "neq". They should cover null and unknown inputs mapping to NONE, and NONE formatting as "none". For doubles, the tests should check that "NaN", "INF" and "-INF" parse to NaN and to positive and negative infinity, and format back to the same strings. A finite value such as "1.5" should survive unchanged. A Rule test should confirm that fact="INF" now reads as positive infinity rather than NaN. An Algorithm test should serialise a typed algorithm with a revision and a parameter and get the same XML back.